On the day 17 checklist screen, the verdict message goes stale. When the total changes to anything other than 30, 50 or 100, the old message stays on screen under a number it no longer describes. A total without its own verdict should show no message.

Right now each update writes the sum into tvResult17. finalReslut17 is only written when sum equals 30, 50 or 100. Each row contributes 0, 10 or 20, so totals run from 0 to 100 in steps of 10. Values like 40 or 70 skip every branch, and whatever verdict was set last stays on screen. The existing comment even records this as intended. The user sees something like "30% marks" next to a total of 70, which is wrong.

The simplest fix is to clear finalReslut17 to an empty string just before the if chain, so each matching branch overwrites it. I prefer that to adding an else branch, because it covers every unmatched total in one place without restructuring the chain. The text colour can stay as it is, since empty text shows nothing. The comment above the chain needs rewording. The other Day activities have the same pattern and need the same change. A test should move from 30 to 40 and expect an empty message, then reach 50 and expect that verdict.